Querying the sounds database for one category after another on a single open connection should give back only that category's sounds each time. Today nothing checks this, and the start screen's tab contents depend on it. I want a test that guards this behaviour.

The start test already loads 50 rows, confirms the view pager holds 5 pages, and checks that each tab's list shows exactly the expected titles for its type. It never calls the database directly, though. So if getSounds kept state between calls on the same SoundsDatabase instance, or mixed categories together, the test could still pass, as long as the UI built its lists some other way. I will open one SoundsDatabase on the activity before the loop. For each TYPES[i], I will assert that db.getSounds returns the same count as the expected titles, then close the database after the loop.

Comparing sizes is a weaker check than comparing titles. But the UI assertion already covers the titles, so the count is enough to catch leakage between categories. Using one database opened once, rather than a fresh one per type, is deliberate, because reuse across categories is exactly what this test needs to cover. The database code itself probably needs a look to be sure it returns a fresh result per call.